The generated injection factories in the training presentation code, and others across the app, implement an unclearly named factory interface, c_2, and take dependencies through a provider type, a_2, whose names say nothing. The factories should instead use the standard Dagger Factory and javax.inject Provider types. That makes them readable and consistent with what the rest of the DI setup expects.

SinglePairFactory implements c_2<TrainingListMapper> and holds two a_2 providers, one for TrainingUiMapper and one for TrainingTextFormatter. Its class comment says it builds a new TrainingListMapper per get() from both providers, read at call time. The odd names are the only problem. c_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider, so I can swap the imports and types in the implements clause, the fields, the constructor and the static create without touching any behaviour. Adding adapters that wrap a_2 into Provider would work too, but it keeps the unclear types alive and adds indirection for nothing.

This has to happen in every factory at once, or callers passing Provider into create would not compile. ProviderPairFactory, TrainingFormatterFactory, WorkoutRepositoryFactory and the module factories get the same treatment, and the latter also move e_2.d over to Preconditions.checkNotNullFromProvides. I still need to check that the component wiring and any remaining c_2/a_2 users are updated or removed. A test should confirm that get() still returns a fresh TrainingListMapper on each call and reads both providers each time.